Many Robolectric screen tests each declare their own screen size, because lists sit below tall placeholder bars and would otherwise not be laid out. The sizes vary from class to class, and a new test that forgets one can fail for no clear reason. All these tests should run at one shared screen size without declaring it.

Right now CommonSelectCouponActivityTest sets "w360dp-h2000dp" on the class and overrides it with "w320dp-h470dp" on takesACouponOffShelfAfterConfirmingItsCards. Other tests use Screen.TALL or "w400dp-h4000dp". Each class needs a tall screen so that rows below the placeholder bars get laid out and can be found and clicked. That makes the screen size a property of the whole test setup, not of each class. I want one project-wide default rather than a copy in every file, and the way other files change with this probably supplies it. So I drop each @Config along with its now-unused import.

The main edge case is the coupon off-shelf test. It deliberately ran on a phone-sized screen, where the list takes the room below the bars. After this it runs at the shared default, and I need to confirm it still passes there and still checks something meaningful. I also need to check whether Screen.TALL has any users left, and that no test relied on the larger "h4000dp" height. Every affected test should pass with no per-class qualifiers.